In Control.dispatchEvent, the local `taken` is declared and set to false, then always overwritten before it is read. This dead first assignment adds noise. Tidy it so the variable is declared where its real value is computed, with no change in behaviour.

Right now dispatchEvent declares `boolean taken = false` at the top. It then looks for the topmost visible child containing the pointer, but only for pointer events when `controls` is non-null. After that it assigns `taken` from either the child's dispatchEvent or this control's processEvent. Every path reaches that assignment, so the initial false is never read. It is a dead store and makes it look as if some branch might leave `taken` unset.

I will drop the early declaration and declare `taken` on the line where the ternary computes it. I am not reshaping the method, for example by returning the ternary result directly, because the MOUSE_UP refreshState call has to run after dispatch and before the return. Keeping the local preserves that order. Behaviour is unchanged. A test only needs to confirm that pointer events still reach the topmost child, that other events go to processEvent, and that MOUSE_UP still triggers refreshState.